Across the player code, the Kotlin runtime helpers and the RxJava helper are reached through short, opaque names such as `i_2.b`, `i_2.a`, `l.a` and `b_2.c`. They should be called by their real library names so the code reads clearly and keeps matching the actual runtime APIs.

Right now `IntentUrlOpener` imports `e.d.b.i_2` and calls `i_2.b(...)` to null-check `url` in `open` and `context` in the constructor. I can't tell what `i_2.b` is by reading it. The other files use the same helper for parameter checks and `i_2.a` for equality. That matches how the Kotlin runtime behaves, so the fix is to call `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` directly. I'd rather do that than add a local wrapper, because other files are to call the runtime classes by their real names too (`Unit.INSTANCE`, `LazyKt.lazy`, `Exceptions.getFinalCause`). Behaviour should not change, since the same check runs with the same argument names. The intent flags and the `ACTION_VIEW` URI are left alone.

The rename has to be made in the same pass across the loggers, `ControlPanelInitialData` and `WPPlayerView`, along with `PlayerException2` in the `LogSink` implementations, or the build breaks. A test should check that a null `url` or `context` still throws, that the thrown message names the parameter, and that a valid URL still launches a view intent.